A snackbar shown in one test in NotesTest is still queued or visible when the test ends, and the design library's shared snackbar queue carries it over into the next test. This makes later tests depend on test order. Each test should leave no pending snackbar behind.

Several tests in NotesTest probably trigger a snackbar, for example after deleting a note. The design library's snackbar manager is a process-wide singleton that keeps the current and next snackbar and their timeouts on the main looper. Robolectric's paused looper never lets time pass on its own, so at the end of a test the last snackbar is still in the manager's queue. The next test's snackbar can then wait behind it, or a callback can reach a view from the torn-down activity.

I will add an @After method that idles the main looper forward by a fixed Duration of five seconds. That is long enough for a long-duration snackbar to time out and be dismissed. The alternative is to reach into the manager by reflection and clear its state, but that depends on private internals. Letting time pass uses the library's own dismissal path. A later test that shows a snackbar should be able to see its own snackbar regardless of which tests ran before it.